When a vaccination with a one-year repeat is handled, the follow-up copy saved to the database still carries every immunisation from the original. Only the in-memory copy gets trimmed to the immunisations flagged for yearly repeat. After a reload, the child's repeat entry shows immunisations that should not repeat. The stored repeat vaccination should hold only the yearly-repeating immunisations, matching what the app shows during the session, in both places that create these copies.

Today both doUpdateChildForVaccination and the second repeat-creation path call DBWrapper.getInstance().createNewVaccination(newVaccination) first. Only after that do they narrow the copy's immunisations to those whose getisOneYearRepeat() is true, through setImmunisations. The comments even say the narrowing shapes only the in-memory copy. So the database row is built from the full, unfiltered immunisation list, while the list on the child holds the trimmed one. Once the data is reloaded from storage, the two disagree.

The simplest fix is to keep the filtering loop as it is and move the insert so it runs after setImmunisations, in both paths. I considered a second write after the narrowing, such as calling commitChangesToDB on the copy. I prefer not to: it adds a redundant write, and I would need to check whether it updates immunisation children the same way the insert creates them. Reordering keeps one insert with the correct contents. I'll rewrite the comments so they say the narrowing now happens before the database insert.

One edge case: when no immunisation has the flag set, the copy gets an empty list, and that empty list is what gets persisted. I will probably need to check that createNewVaccination copes with an empty immunisation list. In the first path, the guard that skips adding a duplicate yearly entry to the child's list sits after the insert. A test should create a vaccination with mixed repeat flags, trigger each path, reload from the database, and assert that only the flagged immunisations remain.